The lookup helpers that find a product's details or an owned purchase by product id call single-letter accessors, c() and b(), whose meaning is unclear. They need to work against the Play Billing library's ProductDetails and Purchase classes, which the billing wrapper now uses directly. Matching behaviour must stay the same.

findProductDetails walks the details list and returns the entry whose c() equals the requested id. The purchase lookup walks each purchase's b() entries and returns the purchase if any entry matches, so a purchase holding several products is found by any of its ids. BillingManager is moving off the billingapi listener and parameter types onto the library's own classes and builder names such as newBuilder() and build(). These helpers are probably the next thing to break. The library exposes the product id through getProductId() on ProductDetails and the product list through getProducts() on Purchase, so I switch to those.

Both calls keep their current roles: one compares a single id, the other iterates a list. The matching logic and the null guard on productDetailsList stay as they are. I still need to check other callers of these accessors elsewhere. A test should confirm that details are found by id, that a multi-product purchase is found by any of its ids, and what comes back when nothing matches.